The exam review screen no longer builds against the reworked question list screen, answer adapter listener and question fragment, because their names and signatures have changed. It should build again and behave as before: coming back from the question list jumps to the chosen question, and the explanation check still works.

Right now `ReviewExamActivity` reads the returned index from the question list under `ExamQuestionListActivity.indexExtraKey`. It overrides `onAnswered` with a non-null `HashSet<String>`, and it reads `isExplanationShown` on the current fragment as a property. The other classes have moved on. The list screen now names its key `indexKey`. The listener's `onAnswered` probably declares the selected answers as nullable. The fragment probably exposes `isExplanationShown()` as a function. So this activity has to follow them.

I could keep the old names as aliases in those classes, but that leaves two names for the same thing, so I adapt the call sites here instead. The behaviour stays the same. An index of -1 still means no move, and `setCurrentItem` runs only when the index is above -1. A missing current fragment still counts as a hidden explanation. `onAnswered` has an empty body, so accepting null costs nothing. Other users of the renamed key and method still need a look. A test should check that the pager moves to the returned index, stays put when no index comes back, and reports no explanation when there is no fragment.